The briefings onboarding sheet has no way to get its view model from the app's view model factory, because only the main briefings screen's view model is registered there. The sheet needs one backed by the real onboarding, enabled-state, analytics and string dependencies so it can show, turn briefings on, or remember a dismissal.

Today the init block of BriefingsGraph registers only BriefingsViewModel with the AppViewModelFactory, through the existing viewModel() builder. The new onboarding view model takes the onboarding repository, the enabled repository, analytics and a StringResolver. The graph already holds briefingsOnboardingRepository, briefingsEnabledRepository, analytics and stringResolver, so the simplest wiring is a second register call for OnboardingViewModel that builds it inline from those fields. I skip a public builder like viewModel() because nothing outside the factory should construct it, and I add the import.

One consequence is that the initial state is read from getOnboardingState() when the view model is constructed. Each time the factory creates an instance, it captures whether the sheet should show at that moment. The host screen that hosts the sheet probably still needs to request this type from the factory. A test should check that the factory resolves OnboardingViewModel. It should also check that when onboarding should not show, the first state has shouldShowModal false and shouldFinishParent true.